Padding modifiers across the UI are built through helpers on GooglePayCardSelectionClosedEvent, an event class with no connection to layout. In ActiveSessionsContent2 and similar spots, scaffold padding should be applied with the standard Compose padding modifier. That makes call sites readable and removes the odd dependency on a payment event type.

Today ActiveSessionsContent2's invoke builds the Row modifier by calling GooglePayCardSelectionClosedEvent.paddingWithValues with an empty Modifier and the scaffold's paddingValues. The result is probably just the padding of the inner content by those values, but routing it through an event class is confusing, and it ties this UI code to that type for no reason. The other call sites being migrated show the same intent. Some move to androidx's padding extension, and others move to ComposeCalls.padding with the default-mask form.

Here there is a single PaddingValues argument, so the direct fit is Modifier.padding(paddingValues). That requires importing androidx.compose.foundation.layout.padding. I want the extension itself, not another wrapper, because it is the idiomatic Compose call. The Row's verticalAlignment and the fixed 16 spacer stay as they are. A test or screenshot check should confirm that the Row's content is still inset by the scaffold padding exactly as before. Other files that still use the event helpers need a look, so the helpers can eventually be dropped.